Several Robolectric test classes, including the endpoint-suffix test and the core-rules test, each sign out after every test by wiping all stored preferences. This teardown is probably redundant, since each test likely starts with fresh storage anyway. It should be dropped so the tests stay lean and need no hand-written cleanup.

Right now ApiEndpointsTest has an @After method, signOut, that calls SpUtils.clearAll on RuntimeEnvironment.getApplication() after each test. CoreRulesTest carries the same method. The reason was to keep a signed-in token pair from leaking into the next test. Under RobolectricTestRunner the application and its SharedPreferences are probably rebuilt for every test, so the wipe most likely does nothing. I could move it into a shared rule instead. But a rule that does the runner's job twice is still noise, so I would rather remove it than relocate it.

The real risk is order dependence. suffixCarriesTheTokensOnlyWhileSignedIn has to start signed out. So I need to confirm that it, and the CoreRulesTest cases, do not rely on an earlier test's cleanup. I will run them alone and in different orders. Once the method goes, the org.junit.After import goes too. SpUtils and RuntimeEnvironment stay only if the test bodies still use them, which needs a look. The test should still pin down both halves: tokens are appended while signed in, and nothing is appended once signed out.